ChainedAccessor still routes lookups by checking for the old node and edge types. The rest of the diagram code now hands it node references and edge candidates from app.reflect, so the instanceof checks fail. Every get, getBool, getDouble and getInt call then returns the neutral null, false or 0. Node keys need to reach the primary provider again, and edge keys the secondary one.

ChainedAccessor is an app.reflect.DataProvider that holds two delegates. Its get, getBool, getDouble and getInt methods each send a key to primary when it is an app.reflect.Node and to secondary when it is an app.reflect.Edge. Any other key gets null, false, 0.0d or 0, as the existing comment says. Elsewhere in the package, nodes are now LayoutNodeRef and edges are CandidateSet: FilteredNodeIterator, GraphEventDispatcher, DelegatingFactory and NodeCopier all use these types. Keys arriving here will therefore be those objects, and neither old branch matches them. Lookups would quietly fall through to the neutral defaults rather than fail loudly.

The fix is to swap the two instanceof targets in all four methods, LayoutNodeRef for the primary branch and CandidateSet for the secondary one. I'm not adding a third branch that still accepts Node or Edge. The migration replaces those types, so a third branch would only keep a dead path around. The fall-through return values for unrelated keys stay exactly as they are. One thing still needs a look: whether an object could implement both new types. If it can, the primary check should stay first so the result is deterministic.

A test should build a ChainedAccessor with two distinguishable providers. For a LayoutNodeRef key, all four getters should return the primary's value. For a CandidateSet key they should return the secondary's value. An unrelated key should still get null, false, 0.0 and 0.